The overlay switch handler, like the other callback classes, is typed against short, unclear base types (n3.i_2, m3.c_2), and its callback method is named p. That makes its role as a one-argument function hard to read. It should use the standard Kotlin function types so readers and callers can see what it is.

OverlayToggleAction extends n3.i_2 and implements m3.c_2, and its one-argument entry point is p(Object). That method casts the argument to Boolean, calls the typed invoke(boolean), and returns Unit.INSTANCE. The shape is plainly a Kotlin one-argument lambda. The sibling handlers (ToggleSetting, SensitivityUpdater, CustomDensityHandler, DimensionInputHandler) follow the same pattern and are moving to Lambda<Object> plus Function1<Object, Object>. I'll do the same here so every handler reads alike.

Renaming p to invoke(Object) gives an overload next to the existing invoke(boolean). Java resolves the bridge's call with an unboxed boolean to the primitive overload, so it does not recurse. The cast behavior and the Unit return stay as they are. The constructor fields and toggle logic don't change. Anything that stores this object as m3.c_2, or calls p on it, probably needs updating to Function1 and invoke; ComposableLambdaWrapper's content field already is. A test should check that invoking with Boolean.TRUE or FALSE reaches the typed handler for each $overlayType and returns Unit.INSTANCE.